The event class that tells open screens to close once the user has signed out is named KeyEvent2, which says nothing about what it means. Readers of the RxBus subscribers can't tell why a screen closes. Give it a descriptive name everywhere it is used, with no change in behavior.

Every screen subscribes to RxBus and checks incoming objects with instanceof. A LoginEvent replaces the token and profile. A KeyEvent2 makes the screen finish, and in CommunityActivity it also clears the session. The class has no fields, so its type is its entire meaning. The name KeyEvent2 hides that meaning, and it is easy to confuse with a key-press event. So I am renaming the class to SignedOutEvent. I'm keeping it a marker class rather than adding a flag to LoginEvent, because every subscriber already branches on type and that pattern should stay.

The rename touches every import and every instanceof check, in this activity and in the others: ExpressListActivity, FeedbackActivity, UserInfoActivity, and the rest. The explanatory comments that name the event need updating too. Whatever code posts this event also needs the new name; I still need to find those call sites. Where an activity checks SignedOutEvent together with CacheEvent, that combined check stays the same. A test should confirm that posting the event still finishes a subscribed screen and that LoginEvent handling is unchanged.